When the app-operation check worker reschedules the app-operation file download while an earlier download is still waiting to run, the new download ends up cancelled together with the old one. The terminal is then left with no file download queued, and the operation's files may never arrive. The wanted behaviour is that rescheduling replaces the waiting download with a fresh one that stays queued. A regression test should keep this behaviour from breaking again.

RescheduleAppOperationFilesDownloadUseCase works through the scheduler that AppManagementModule.provideAppManagementScheduler builds over WorkManager. It cancels the unique download work and then schedules it again under the same name. When a download is already enqueued, the fresh request does not survive. My guess is that the cancel lands after, or together with, the new request under the same unique name. Another possibility is that the enqueue policy keeps the existing entry that is being cancelled. Either way, every entry of that unique work ends up CANCELLED. I still need to confirm which of these it is in the scheduler.

The cleanest fix is probably to make rescheduling a single atomic step. Enqueuing the unique work with a replacing policy would do that, rather than issuing a separate cancel and then a schedule. The other option is to wait for the cancel operation's result before enqueuing. That keeps the two-step shape, but it blocks the caller and still depends on ordering, so I lean towards letting WorkManager do the replacement. The first call, when nothing is queued yet, must keep working the same way.

The test should use the real scheduler against the test application's WorkManager. It calls the use case twice: the first call leaves a waiting download, and the second is the reschedule. It then reads getWorkInfosForUniqueWork for "AppManagementDownloaderWork" and asserts that at least one entry is not CANCELLED. It puts the list in the failure message so a failure is easy to read. At the end it cancels the unique work and waits for that to finish, so the download does not leak into other tests.